The feedback screen's click commands (help, bug, suggestions, whatsapp, email, phone) on FeedBackViewModel are only reachable from Java through generated getters, not as plain fields. Expose them as public fields, the same way the login, home, gift, VIP and refresh view models do, so data binding and Java callers reach every command alike.

Right now FeedBackViewModel declares help, bug, suggestions, whatsapp, email and phone as ordinary Kotlin vals. Each wraps a BindingAction that posts a fixed tag such as "feedback_type_help" or "feedback_contact_phone" to clickAction. Kotlin compiles such vals into private backing fields with getters, so Java code and generated binding code see getHelp() and similar rather than a field called help. The other view models are being brought in line by marking their BindingCommand and Observable properties @JvmField, and this class should follow the same rule.

I'm adding @JvmField to each of the six commands and changing nothing else. Initializers, tag strings and clickAction stay the same. @JvmField fits here because these are non-private, final vals with no custom getter. Any Java caller that uses getHelp() and similar getters will stop compiling, so that still needs a look across the project. Layout expressions should keep resolving. A test should check that each command still posts its exact tag to clickAction.